Several public methods in InternetClient are named after things they do not do. saveGame actually creates a new game on the server; rateGame is what callers use to quit or cancel a game (including backing out of a pending join); setGamePlayers sends the two hand point totals; submitGameValue blocks the opponent in a game; abandonGame is used for the report action. Reading the callers in the game screens, the connection thread and the online tests is confusing, and wrong calls are easy to make. Each method should be named for what it does, with behaviour, arguments and return codes unchanged.

Today InternetClient exposes saveGame(userId, GameDetails, data), rateGame(userId, gameId), abandonGame(userId, gameId), setGamePlayers(userId, gameId, p1, p2) and submitGameValue(userId, long gameId). Each starts with the same guard: it returns 11 when userId is 0, and submitGameValue also does so when gameId is 0. The names do not match the callers. GameNewActivity's task and an OnlineGameView task call saveGame to start a fresh game and fill in GameDetails. GamesActivity calls rateGame from a background thread so that the server refuses a join that is still waiting, and GameConnection calls it for the info update. OnlineGamesTest's played helper calls setGamePlayers to have both sides submit their points for a finished game. AccountScreensTest calls submitGameValue to block the rival in a shared game. The names no longer say what the calls do, and that is the whole problem.

I am going to give each method a name that fits its use. saveGame becomes createGame, rateGame becomes quitGame, setGamePlayers becomes setGamePoints, submitGameValue becomes blockUser, and abandonGame becomes reportUser, matching the OnlineGameView task that is probably the report action. I could keep the old names as deprecated forwarding wrappers, but every caller is inside this app and its tests. Two names for one request would only keep the confusion going, so a plain rename is cleaner.

The bodies stay as they are: the same request codes, the same parameter types, the same early return of 11. That keeps the odd mix of parameter types too. blockUser still takes a long gameId while the others take int. I am not going to change that here, because widening or narrowing a type during a rename risks silent conversions at call sites. The server contract does not change, since only Java identifiers move. What I do need to check is that no reflection or string lookup refers to these methods by their old names. That is probably not the case, but it is worth a search.

Every call site has to move together or the build breaks. That covers the four doWork tasks and the points-sync runnable in OnlineGameView, the points and info updates in GameConnection, the cancel-join thread and the quit task in GamesActivity, the create task in GameNewActivity, and the tests. In OnlineGamesTest the cases that set up a side game for Carlo1 or Bobby1 create and then quit it, and the played helper creates, accepts twice and sends points from both sides. AccountScreensTest creates a game and blocks the rival.

No new test is needed, because behaviour is unchanged. The existing asserts still pin it down: each renamed call must keep returning 0 against the test server, the join-refusal path must still end with the -6 error toast, the blocked list must still show Bobby1, and the rating marker must still appear in listGames. If any of these break after the rename, a call site was mapped to the wrong method.